Reception records come back only partly filled. The mapper for reception records copies a hand-picked subset of the m_record columns, while the full record mapper copies them all, so fields such as doctor, birthday, description, sub-case, set-top time, do-not-disturb, source, first-visit details and insurance or live city stay empty on reception records. The two column lists are kept by hand and have already drifted apart, and each new column has to be added in two places. I want reception records to carry every m_record column the full record carries, from one shared column mapping.

Right now MRecordDao has two row mappers over the same m_record table. MRecordMapper builds an MRecord and sets every column: id, member, doctor, provider, patient fields including birthday, complaint, description, disease, case and sub-case, office room, last message, reception, referral, top and set_top_time, dont_disturb, remark, tags, flag, source, the three first-visit fields, insurance city, live city and create time. DctReceptionRecordMapper builds a DctReceptionRecord and repeats roughly two thirds of that list by hand. It skips doctor_id, patient_birthday, description, sub_case_id, set_top_time, dont_disturb, source, the first-visit fields and the city fields. So any caller reading those getters off a reception record gets null or false even though the row holds a value.

The cause is plain duplication. Two copies of the same column-to-setter list drift, and this one already has. DctReceptionRecord has to be a subtype of MRecord, since it takes all the same setters. So I can write the mapping once as a private static generic helper, bounded by T extends MRecord. It takes a fresh instance and the ResultSet, sets every m_record column and returns the same typed object. Both mappers then reduce to a one-line call with their own new instance. The generic return keeps each mapper's static type without a cast. The same idea fits SuggestDao, where SuggestInfo repeats Suggest's four columns and then adds its own two. I am doing that alongside, with the extra columns set after the shared fill.

I considered having DctReceptionRecordMapper extend MRecordMapper, or having it call the MRecord mapper and copy the fields into a DctReceptionRecord. The first cannot create the subclass instance without a factory hook. The second needs a copy step that is a second hand-kept list all over again. Spring's BeanPropertyRowMapper is also an option, and these setter names do line up with the column names. For example setMedicalProvider_id reads medicalprovider_id, setFirstVisitTime reads first_visit_time, and setTop reads top. So automatic matching would work here. A static fill method that takes the instance is the smallest step that removes the duplicate.

The edge case that worries me is the column set. Today DctReceptionRecordMapper only reads the columns it lists. After this, it also reads doctor_id, patient_birthday, description, sub_case_id, set_top_time, dont_disturb, source, first_visit_time, first_visit_receptor, first_visit_appointment_id, insurance_city_id, insurance_city_name and live_city_name. If any query that uses this mapper selects a narrowed column list instead of the whole row, the driver will throw on the missing label. I still need to check every query in this DAO that passes a DctReceptionRecordMapper, and widen its select where needed. Null handling does not change per column. Nullable integers still go through getObject with Integer.class, and patient_age, top and dont_disturb still use primitive getters, so null becomes 0 or false as before.

Beyond those select lists, the helper's column list has to stay identical to what MRecordMapper did before, so full records keep the same result. I am moving that list unchanged. It is also worth checking whether DctReceptionRecord overrides or hides any of the inherited setters. Callers might also be serialising reception records and now get more populated fields in their output. That is intended, but someone should look at API consumers.

A test should map a row with every m_record column set through DctReceptionRecordMapper. It should assert that the fields that used to be dropped, such as doctor_id, sub_case_id, source and the first-visit and city fields, now come through. It should also map the same row through MRecordMapper and check that every field matches field for field. A second case should use nulls in the integer columns to pin down that they stay null rather than zero. Each real query that uses the reception mapper should run once against a schema to catch a missing column. For SuggestDao, a SuggestInfo row should still carry LOGINNAME and REALNAME along with the base four fields.